When the image gallery capture control already holds a list of picture paths, setting a new list has no effect: the old paths stay. Passing a different list should replace the shown pictures and show the first one again. Passing the control's own list back should keep working as it does today.

Right now the list setter copies the argument into m_listImagePath only when the field is null. Once any list has been set, a later call with a different list is silently ignored, and the gallery keeps showing stale pictures. The comment explains why the null check exists: delete and setImageLocation hand the control's own list back. So the real distinction needed is identity, not existence. I'll copy whenever the argument is not the same object as m_listImagePath. Comparing contents with equals is not needed, because the delete path passes back the same list object, which an identity check already recognizes.

When a fresh list is copied, the old m_currentImageLocation may point at a path that no longer exists, so I clear it. The existing fallback then picks the first path, or leaves it null for an empty list. A test should set one list, then a different one, and check both the contents and that the current picture is the new first entry. It should also check that passing the control's own list back keeps the current picture.